The text drawing and layout code in BaseView calls style, font and layout helpers by names that no longer match how the rest of the codebase refers to them. StyleDecoder callers elsewhere, such as PrintWord, already use resolveScale and resolveIndex, while BaseView still asks for a font size and a font id under different names. The font and layout calls have the same mismatch. Each lookup should use one consistent name everywhere, so BaseView builds against the shared API and reads the same as the selection and highlight code. Rendering behaviour must not change.

BaseView does three kinds of lookups. When it resolves a style frame, it asks StyleDecoder for a size and a font id. It stores the size in declaredSize, marks effectiveSize, and keeps the cached effectiveSize if the recomputed size is within 0.01. When it prepares a Paint, it gets a typeface from FontManager by fontId, or the bold typeface. It then lets FontManager configure the paint, and it decides whether to stroke glyphs for bold when no bold face exists. When it justifies a line, it takes the next layout node and its horizontal extent to work out the available width. All of these calls use names that have drifted from the vocabulary the shared classes now use.

The cause is naming, not logic. StyleDecoder's own fillMetrics-style code and PrintWord already call resolveScale and resolveIndex for the same pair of values. The selection and highlight code is moving to a single getSpan(byte axis) in place of getLineHeight and getLayoutSpan. In SelectionManager, getNodeAt(start, 7, false) becomes findNode. That leaves BaseView's zero-argument getNodeAt() as a confusing near-homonym. It actually means "the node after this one", so getNext fits, and it keeps it apart from the offset-based search. For the same reason, getExtent((byte) 0) becomes getSpan((byte) 0). Axis 0 is the horizontal span and axis 1 is the line span the highlighters use.

On the font side I am moving BaseView to loadTypeface, bindPaint and needsSyntheticBold. These names say what the caller does with the answer. The existing comment already says glyphs are emboldened by stroking when there is no bold face, so needsSyntheticBold states the decision directly. I could keep aliases under the old names to avoid touching every caller. But two names for one operation is exactly the drift I am cleaning up. BaseView needs an update at every call site anyway, including the debug path around line 1635 that logs the typeface's bold state. getBoldTypeface keeps its name, and I leave it alone.

The edge cases are about keeping behaviour the same. The size check still requires size > 0.0F. A fontId of -1 still leaves style.fontId alone. The justification branch still has the same three cases. Node type 7 uses next.getX(). Type 13 uses getX() when the BlockView is drawable and the span otherwise. Any other type, or no next node, uses the span. useCustomBold still needs a non-ExtendedCanvas and bold on top of the font check. The renamed calls must return the same values as before, so I need to confirm that each new name resolves to the same implementation. This matters most for getSpan with axis 0, where a wrong axis would quietly change line widths.

Beyond this class, I still need to check the FontManager and LayoutNode/LayoutBox declarations, and any other callers of the old names, because leftovers will fail to compile. The related field renames in the style frame, such as color, gravity and spacing, are done in StyleDecoder and PrintWord. BaseView only touches fontId, declaredSize, effectiveSize and sizeDirty here, and those keep their names.

Tests should pin down that rendering is unchanged for a few things. Resolved font size and font id should match for a parent/child style pair. The size cache should be reused within the 0.01 tolerance. A font without a bold face should still get stroked bold on a plain Canvas but fake bold on an ExtendedCanvas. Justification should compute the same available width when the next node is a text node, a drawable block, a non-drawable block, or absent.